On Screen3, and also on Screen4, component events and runtime errors are lost when the Kawa runtime invokes the screen's procedures instead of Java code calling them directly. The argument matching for the event dispatchers and for exception processing rejects perfectly valid calls. As a result, a Click on a card never reaches its handler that way, and a runtime error never shows its alert. Events reached by that path must dispatch normally, and errors must show the error dialog. The screen tests should prove this through the same calling route the runtime uses.

In Screen3's frame, the four-argument match checks the wrong types at each position. For selector 15, it wants a Screen3 first, a Component second and a String third, and it leaves the fourth unchecked. For the other four-argument branch, it wants Screen3, Component, String and String. It reads as though it expects the screen itself before the real arguments. The dispatchers take a component, a String name, a third value and an Object[] of event arguments. So every real call returns a rejection code such as -786431, and apply4 is never reached. Selector 13 in match1 has the same problem: it insists on a Screen3 instance, but processException takes any Object, so an error object is turned away.

I will fix the matching so that each position tests the type the target really takes: Component, then String, then the third value, then Object[]. For selector 15, the third value is a flag that apply4 compares by identity, so it gets no type check. The other branch keeps its String test on the third argument. Selector 13 joins 11 and 12 in accepting any Object. Screen4's frame has the same faults, so its selectors 13, 14 and 15 need the same treatment.

Calling screen.dispatchEvent as a Java method in a test would skip the frame, which is exactly where the fault is. So the test helper runs match1 or match4, asserts that the result is 0, and then applies the procedure the context picked. In Screen3Test, I start at 47, dispatch Next's Click through the frame, and expect TRUE and "48". The existing fling then still gives 49. I also dispatch the generic Click and push a YailRuntimeError through processException, then expect an alert dialog to be showing. Screen4Test reuses the helper for card 6's link and a plain RuntimeException.